The super search settings screen works, but its fields are named after things they don't hold. The "to" date box is called pathInput, the minimum size box sizeInput, the folder-entry range boxes cycleInput and modeInput, the files and folders check boxes autoScanBox and showPicBox, and the last-result row pathLayout. The static helper the preset and reset buttons call has an unreadable name. Every listener reaching into the activity inherits this confusion, so reading or changing a condition means tracing view ids by hand. Names should say what each view holds. Nothing on screen should change.

Right now the activity binds many views in bindViews under a name unrelated to its id. extLastTime_1 and extLastTime_2 become timeInput and pathInput, so the "from" and "to" dates sit under a time name and a path name. extFileMinSize and extFileMaxSize are sizeInput and limitInput. extDirectoryMinNum and extDirectoryMaxNum are cycleInput and modeInput, and extFileExtension is keywordInput. The layouts are no better. layout_open_last_result is pathLayout, the name-search block is cycleLayout, the advanced block is modeLayout, and the directory-entries block is limitLayout. The check boxes for files, folders, name search, no-extension and exclude-directory are autoScanBox, showPicBox, autoCountBox, homeLimitBox and showCountBox. The path shown at the top is titleText, with its value in pathValue.

The cause is only naming. resetSettings, validateInput, saveSettings and onResume are correct, but they read as if they move paths into date fields. Take saveSettings calling setDateTo(pathInput...). That is hard to review, and a future edit could easily wire the wrong box to a setter. The static helper access$2900 is unclear and says nothing about what it does. All it does is call the instance resetSettings.

My plan is to rename in place and keep every id, type and statement the same. The inputs become minSizeInput, maxSizeInput, minEntriesInput, maxEntriesInput, dateFromInput, dateToInput and extensionInput. The layouts become lastResultLayout, nameLayout, advancedLayout and entriesLayout. The boxes become filesBox, foldersBox, nameBox, noExtensionBox and leftOutBox. titleText becomes pathText, pathValue becomes searchPath, and settingHelper becomes helpDialog, since it is a HelpDialog. I'll name the static helper resetSettings(SuperSearchSettingActivity). It then overloads the private no-argument instance method. The signatures differ, so inside it activity.resetSettings() still resolves to the instance method and not back to itself. I could fold the static helper away and make the instance method package-visible instead. That is a wider change to the method's visibility, though, and the listeners already go through the static form. Renaming keeps the step purely cosmetic. I'll leave showHiddenBox, the button names, savePathKey, pathKey and the fixHelper static block alone.

These fields are package-private, and many listener classes reach into them. SearchSettingDirListener uses limitLayout and autoScanBox, and SearchScopeToggleListener uses showPicBox. SearchSettingSizeListener touches sizeInput and limitInput. The remove-path listener and SuperSearchSettingHandler set pathValue and titleText. The include and advanced listeners toggle cycleLayout and modeLayout, and the clear-history listener hides pathLayout. The help listener calls settingHelper.showPage(9). The file-type, default and reset listeners call access$2900. All of them have to change together or the build breaks. After that I still want to search the project for any remaining use of the old names.

For edge cases, the pairs matter most. Min and max must not swap in validateInput, where the min-greater-than-max check depends on order. "From" and "to" must not swap either, since an empty "to" defaults to Long.MAX_VALUE and an empty "from" to 0. The files/folders interplay has to survive as is. Unchecking files with folders off clicks foldersBox, and unchecking folders with files off re-checks filesBox. onResume should keep writing the left-out count onto leftOutBox and showing lastResultLayout only while "Search_Result" is non-empty.

A test should pin behaviour, not names. Applying each preset should repopulate the same fields through the static resetSettings. Saving and reloading should return identical values for every field. Validation should still report "最小大小不能大于最大大小" when the minimum exceeds a positive maximum. The name-empty message should still appear when the name box is checked with blank text.